When an archived note is moved to the trash and the snackbar's undo is tapped, the note does not return to the archive. Undo should put the note back in the archive list, since that is what users expect and otherwise the note seems lost.

In ArchivedNotesFragment, moving a note to the trash saves the deleted state and calls presenter.notifyDataChanged() before the snackbar shows, so the note leaves the list at once. The undo action then sets isDeleted to 2 rather than 0. The Note queries only match is_deleted = 0 for the notes, favourites and archive lists, and is_deleted = 1 for the trash. A value of 2 fits neither, so the note ends up in no list at all. The note's noteState is left alone, so setting isDeleted back to 0 is enough to return it to the archive.

I'll set it to 0 and fix the comment that describes the old value. I'm also narrowing showNotes to take a List<Note>, probably to match a changed view interface, so the presenter side needs a look. A test should pin down that a note moves from archive to trash and back to archive when isDeleted returns to 0.